The optional-rate list adapter uses names that misdescribe what they hold. The view holder's separator line is called `driver`, though it is the divider drawn between rows. The price-flash helper takes its view as `mButtonRefresh`, which reads like a member field and a refresh button. Its key is `type`, though it is the treaty the price belongs to. Anyone reading or changing the flashing or divider logic has to guess what these mean. I want the names to say what they are, with no change at all in how the list looks or behaves.

Today `OptionalRateAdapter` looks up `R.Id.small_window_driver` in `getView` and stores it in the holder field `driver`. Near the end of `getView` it hides that view on the last row (`position == getCount() - 1`) and shows it on every other row. The comment right above that check calls it the row's separator line, so the field is a divider. The word "driver" probably comes from the layout id, and the code inherited it. `flashPriceChange(View mButtonRefresh, String type, Double currentPrice)` walks `lastPrices`. For the entry whose key equals `type`, it compares `currentPrice` with the stored value. If the price went up, it sets `shansuo_red` as the view's background, stops and restarts the animation, and stores the new price. If it went down, it does the same with `shansuo_green`. An equal or missing price does nothing. The `m` prefix is misleading because this is a parameter, not a field, and the view is not specifically a refresh button.

I am renaming the holder field to `divider` and the parameters to `view` and `treaty`. The inline comment already talks about "this treaty", so `treaty` fits the existing wording. I am keeping the layout id `small_window_driver` as it is. Renaming it would mean changing the XML and every other reference to it, and that is a larger and riskier change than fixing the Java names. The same kind of clean-up is going on elsewhere in the project, such as the SMS type constants and the candle parser names, so this fits that pattern.

The logic stays exactly the same. Both comparisons and the restart order of stop then start are unchanged. `lastPrices.put` happens only on a strict rise or fall, and the loop still ends at the first matching key. The `flashRedAnimation` and `flashGreenAnimation` fields keep their names. Because `ViewHolder` is an inner class, renaming `driver` can only affect code in this file. I still need to search for any other use of `holder.driver`, and check that callers of `flashPriceChange` pass arguments by position, which Java requires, so they need no change.

No new behaviour needs a test. If there are existing adapter tests, they should keep checking the same things. The last row's divider is `GONE` and the other rows' dividers are `VISIBLE`. A higher price sets the red flash background and updates `lastPrices`. A lower price sets the green one. An equal price leaves both the background and the stored value untouched. A clean compile mostly confirms the rename.